After folder deletion succeeds and any default-folder change is saved, the settings observer still reports to a screen interface that the favourites service no longer has. It also uses the old reactive and view-reference types. The deleting screen must still learn which folder row went away.

Right now SettingsApplyObserver holds a ViewRef and an index. It ignores onSubscribe and onError. In onSuccess it casts the referenced object to FavoriteService.FavoriteToggleView and calls onFolderDeleted(index). The Boolean result itself is never read. FavoriteService now lives in app.favorites and takes a CallbackRef<*> for every call. Its screen callbacks are split into small listeners, and the Rx types come from io.reactivex. The sibling observers are being moved the same way, so this one has to follow or it stops compiling.

I keep the existing pattern: a nullable cast on callback.get() followed by a safe call. This one now targets the folder-deleted listener, so an empty reference still does nothing. I'm not adding a typed reference, because CallbackRef<*> is what the interface passes everywhere. The spot in FavoriteServiceImpl's deleteFolder that builds this observer probably needs a look too. A test should pin down three things: onSuccess forwards the exact index, an empty reference is a no-op, and errors stay silent.